NestedScrollLambda, the suspend block that scrolls the history list to its newest row, implements the project's own two-argument function interface i2.e_2 instead of the standard Kotlin function type. It should implement Kotlin's Function2, like the other lambdas in the codebase now do, so its callers stay consistent.

Today NestedScrollLambda extends SuspendLambda and implements i2.e_2. Its callers are HistoryList's effect and the scroll-down button in ReadEntryTaskLambda. The surrounding lambdas, such as ToggleContinuation, MainRouteDrawerJob and KeyboardSwitch, are all moving from i2.e_2 to kotlin.jvm.functions.Function2<Object, Object, Object>. The direct classes also rename j to invoke. If this one class stays on i2.e_2, any call site or launcher that now expects a Function2 probably won't accept it. So I switch the interface and import Function2. I'm not adding a bridge from one interface to the other, because a bridge would keep two function shapes alive.

I still need to check the body. If it overrides or calls j, or refers to i2.e_2 anywhere else, those spots have to become invoke. I also need to confirm that SuspendLambda's arity matches two parameters. A test should pin down the existing behaviour. A change in entry count scrolls at once, the button scrolls with animation, and an empty history does not scroll.